TemperatureFragmentFactory, which supplies the body-temperature measuring pages, is declared as a MeasureProxy for BloodOxygen records. Temperature readings should not be modeled as blood oxygen data. The factory should be typed to the temperature record instead, matching the ear thermometer module.

Right now TemperatureFragmentFactory extends MeasureProxy<BloodOxygen> and imports BloodOxygen from the dbtable beans. It builds only basal-body-temperature fragments: BbtMeasureFragment, BodyTemperatureInputFragment, BodyTemperatureResultFragment and FragmentTemperatureConnect. So the blood-oxygen type argument looks like a copy slip. EarTemperatureModule2 carries the same mistake and is being moved to MeasureProxy<EarTemperature>. I'll use EarTemperature here too, so both temperature proxies share one record type. There is probably no dedicated basal-temperature bean to pick instead, though I should confirm that.

Changing the type argument may break methods in this class that take or return the generic type, and any callers that expect BloodOxygen. I still need to check those. MeasureProxy's page-creation hooks are also being renamed in sibling classes: createConnectPage becomes createListPage, createResultPage becomes createRecentlyDetailPage, and so on. This class's overrides probably need the same renames to keep compiling. A test should check that the factory is typed to EarTemperature and still returns the expected fragment types.